The widget configuration test picks the camera category by clicking a view found by its internal id, and only checks separately that the label "Двор" is somewhere in the row. It should act as a user would and tap the visible "Двор" text directly, so the test follows what the screen shows rather than layout ids.

Right now, in the ParkingCameraCategoryWidgetConfigureActivity test, I take the first row of the recyclerView. I assert that its texts contain "Двор" and then call performClick on row.findViewById(R.id.card). That ties the test to the card's id. It also splits the check that the label exists from the click, though both look inside the same first row. The other screen tests are moving the same way and drop findViewById clicks for Screens.text(root, label) lookups. I want this one to match them.

So I look up the "Двор" view inside the row with Screens.text and tap it. That one call replaces both the texts assertion and the card click. I am assuming Screens.tap passes the tap on to whatever clickable parent handles it, which is probably the card. That needs a check, because TextView.performClick on its own would not reach the card's listener. The assertions after it stay the same: the result code is RESULT_OK and SharedPrefsHelper stores "Двор" as the category for the widget id. Those two checks confirm the tap really selected the category.